The home screen misbehaves in three ways. A banner whose link already starts with https does not open exactly as given. When the server refuses the access code while the me tab loads, the app should renew the code and retry once, then give up and show the general error. It should not loop or stay silent. After the home activity is recreated, for example on rotation, its tabs should still load. The me tab should show the user's name again. These cases need tests.

I want each of these pinned by a test in HomeTest before touching the app code. For the banners, I'll rewrite every row in the backend's "banners" list so its "url" is an https address ending in the row's ID. Then I tap the banner view and check that the next started activity's data string is exactly the address for ID 2. The test should not care whether the app rewrites plain http links. It only checks that an https link passes through unchanged. I haven't confirmed why such links get altered now, probably a blanket prefix or scheme rewrite in the banner click handler. That handler still needs a look.

For the refused code, I'll register an ACCOUNT handler that counts calls and always answers BackendServer.fail("-1", "access code unknown"). Then I move the pager to item 2 and wait for a toast equal to R.string.error. I settle 500 ms more before asserting the count is exactly 2: the first request plus one retry after renewal. The extra settle matters, because a second retry that arrives late would still be caught. The same pattern runs for PRICE and PROBLEM in the other test classes. That suggests the renew-and-retry logic sits in a shared request path rather than in each screen, though I still need to confirm that. Each screen may surface a different message, R.string.error here and neterror for the price.

For recreation, I call recreate() on the controller and then work only through c.get(), which is the new instance. I switch to item 2 and wait for me_name to read "张三". A stale fragment or listener still bound to the old activity is probably what leaves the tab empty. The problem-screen test checks for a single fragment after recreation, so duplicate fragments may be part of the same issue.